The DAO for pick-instruction rows is named as if it handled photos, and the database exposes it through a getter named for metrics. Callers can't tell what they are getting. The DAO type and its accessor should carry the pick-instruction name so the code matches what it stores.

Right now DasherDatabase declares `PhotoDao getMetricDao()` under a "Pick instructions" comment. PhotoDao is an abstract Kotlin class whose methods work on PickInstructionEntity, and its only implementation is PickInstructionDaoImpl, which reads pick_instruction rows. So the type is named for photos, the accessor for metrics, and neither name says what the data is. ShopDeliveryRepository reaches it as `dasherDatabase.metricDao`, which is misleading. I'll rename the abstract class to PickInstructionDao and the accessor to getPickInstructionDao. I'll leave insertPhotos and getPhotos alone for now so the change stays small.

Several places have to change together. The Kotlin class file gets renamed along with the class. PickInstructionDaoImpl must extend the new type. DasherDatabase_Impl's cached field, its import and its double-checked-locking getter all need the new names. Every `metricDao` use in ShopDeliveryRepository becomes `pickInstructionDao`. The neighbouring `getAnnouncementDao` returning OrderItemDao has the same naming problem, but I'm leaving it out of this change. I should search for any other `getMetricDao` or `metricDao` callers. A compile check plus a test that getShopInstructions still returns stored instructions should cover this.